In the financial management screen, reloading the income and spending pages (for example after choosing a new time range) can keep showing the old pages and their old data instead of fresh ones. Also, when a network request fails, the loading dialog never closes and the user gets no message. The screen should show the new pages with the new range, and on failure it should close the dialog and show "网络异常,请检查网络".

`initDataBack` adds a new `InComeFragment` and `SpendFragment` to `list_framents`, each built with the current `associationId`, `startTime` and `endTime`, and then sets up the pager. The pager's adapter is a `FragmentPagerAdapter`, which looks for an existing fragment in the fragment manager under a tag built from the pager id and the position. Because the pager id and the positions stay the same, the adapter probably reattaches the old pages and never uses the new instances, so the range the user picked has no effect. My fix is to remove every fragment the support fragment manager holds before the new pages are created. I commit with `commitNowAllowingStateLoss` because the removal has to finish before the adapter runs. It also avoids a crash if the reload happens after state is saved, since it is likely triggered from a network callback.

I still need to check that the manager holds nothing but pager pages, because this removes everything. I also need to check whether `getFragments()` can return null entries with this support library version. Separately, both `onError` handlers here are empty, so `dialog` stays open. They should call `WeiboDialogUtils.closeDialog(dialog)` and show a toast, matching the other callbacks I'm changing the same way.

To test, I'd reload with a different range and confirm that the pages show the new data. Then I'd force a network failure and confirm that the dialog closes and the toast appears.